The work-order costs screen fails to compile. It still stores the result of `getMibetroContext().getStaticData()` in locals typed as the old `StaticData` class, and that type no longer matches what the context returns. This breaks three places: the internal-costs status field, the options menu that lists the financial statuses a user may switch to, and the step that later picks which of those menu items to show. The screen should build again against the current static-data API, and its status display and status-change menu should behave exactly as before.

In this activity, three methods fetch static data through the context and keep it in locals: `buildStatusField`, `onCreateOptionsMenu` and `onPrepareOptionsMenu`. All three are declared as `StaticData`. The calls made on that object stay as they are, for example `getCostsStatusOrUnknown(...)` with the work order's internal costs status id. The context accessor `getStaticData()` now returns `StaticDataManager`, so the old declarations no longer type-check. The rest of the migration points the same way: the application class now implements `MibetroContext` with explicit getter functions instead of Kotlin properties, and other callers are being adjusted for generics and casts.

I can see two ways to fix this. I could cast the result, or keep some adapter named `StaticData`. Either one leaves the code using a type that no longer matches the accessor. The clean fix is to swap the import for `com.mibetro.corrigonet.staticdata.StaticDataManager` and retype the three locals, including the `final` one in `onCreateOptionsMenu`. That one stays final because it is probably captured by the per-status menu item code. This only works if `StaticDataManager` offers `getCostsStatusOrUnknown` and whatever status-listing method the menu builder calls, with the same signatures. I still need to check that, along with any other uses of the old type in this class.

No behaviour should change. A test, or at least a manual check, should confirm three things. The status field shows the right label for a known costs status id and falls back to the unknown status for an unrecognised one. The menu adds items only for statuses the user may use when `isRoleRestrictedFinancialStatuses()` is true. `onPrepareOptionsMenu` still finds the current status for the loaded work order.